Auto erase and auto repair on both erase screens do not reliably take every pixel of the touched colour. After a touch and a change of the threshold slider, a plain photo should be fully cleared by auto erase and fully restored by auto repair. A touch that lands on the very bottom edge of the image, just past its last row, should leave it unchanged. These tools are how users clean up large areas of background quickly, so missed pixels or a failing edge touch make them unreliable.

In auto erase (mode 2) and auto repair (mode 3), the canvas takes the touched point on the edit bitmap and acts on the connected pixels whose colour falls within the threshold. Moving the threshold slider probably applies the result again. Both GPS_EraseActivity and GPS_EraseActivity2 share EraseCanvasView, so a fault in the fill or in the coordinate mapping would show on both screens. I suspect the fill misses some matching pixels. I also suspect it mishandles a touch whose mapped coordinate rounds to one past the last row. I still need to check the fill and bounds logic to confirm which.

I want a test that drives these tools the way a user does and does not call the fill directly. So the test sets the mode, maps a bitmap point through v.matrix into view coordinates, dispatches ACTION_DOWN, and then sets progress on autoErasePortionSeek. It then counts the pixels with nonzero alpha in editBitmap. For the uniform photo(0) that count should fall to zero after erasing at the centre, on both screens.

The bottom-edge case uses 160, 320.5f, which is just beyond the 320-pixel height. An erase and then a repair there must leave the count at zero, with no exception and no stray pixels restored. A final repair at the centre must bring back all 320 × 320 pixels. That shows repair is the exact inverse over the whole region, not just part of it. Each step on the same screen uses a different slider value so that every setProgress is a real change and the slider path actually runs each time.